On the buyer recommendation list, pulling down to refresh can crash or show stale rows, because the list is cleared while the adapter still holds the old data. Once the last page has loaded, the page counter also slips backwards, so later load-more requests fetch the wrong page. And when the server returns malformed JSON, the pull-to-refresh spinner never stops and the list stays locked. Refreshing, paging and bad responses should all leave the list in a consistent, usable state.

In the pull-down handler, `list.clear()` empties the backing data but the adapter is not told until the network task finishes. In between, the ListView can ask for positions that no longer exist, which probably causes the intermittent index errors. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in sync. On the paging side, when the parsed page is empty or its last element is null, the code does `pageNo--`. That looks wrong given how pageNo is advanced elsewhere, and it still needs a look. So I'll drop the decrement and keep the page number where it is, leaving a comment to explain the empty branch.

The `JSONException` catch only prints the stack trace. The success path resets the mode and calls `onRefreshComplete()`, so a parse failure leaves the header spinning. Putting the same `setMode(BOTH)` and `onRefreshComplete()` in the catch fixes that. I prefer this to a finally block because I'm not sure every success branch wants those exact calls. Tests should cover four things: refreshing a populated list, an empty last page keeping pageNo where it is, a second load-more after that, and malformed JSON ending the refresh.